The Javadoc comments on the switch-line and service-details job tests open with short internal tags such as "J13", "J15", "J16", "A20" and "A22", and an inline comment refers to "A06". A reader who does not know that private numbering cannot tell what these tags mean. Each comment should describe the behaviour under test in plain words, and any reference to another screen should name the screen by its role, so that the tests document themselves. Test behaviour must not change.

Right now the test comments in SwitchLineJobsTest lean on tags. switchToOtherLine is "J16: ...", editLineNickname and renameWithRowsOffScreen are "J15 ...", and pullToRefreshShowsServerNames is "J16 refresh: ...". ServiceDetailsJobsTest uses the same style: "J13", "J13 → A22", "J13 menu", "J13 rule", "A20" in the serviceDetails helper, and "as A06 restores it" in the comment next to the CHANNEL_NAME override. Most of these comments already say what the test checks after the colon, so the tag adds nothing for a reader and only points into a numbering that does not exist anywhere in the code.

I'm going to strip the tags and keep the descriptive text, capitalising the first word ("More" on an account). Where the tag carried real meaning I'll fold that meaning into the prose. "J15 on a short screen" becomes "On a short screen (rows below not yet bound), a rename goes to the row that was edited". "J13 menu" becomes "The service details menu". "A06" becomes "the post-login screen", which keeps the reason for forcing the channel to "mma". I could swap in a different scheme, such as linking to requirement docs, but plain descriptions need no outside lookup.

Only comments change. The test bodies, annotations such as the h100dp qualifier, and the assertions stay exactly as they are, so no new test is needed. The existing suite should simply still pass. Other job tests probably carry the same tags and need the same treatment, so I'll search the test sources for J- and A-numbered prefixes to keep the style consistent.